The app's dependency component no longer builds. Several of its imports point at packages where those classes no longer live. Its ItemsSource provider also asks the dependencies for the media repository rather than the items source. It should compile again and hand out the correct ItemsSource.

AppComponent imports Analytics, LocalNotificationsManager, ConfigRepository, SettingsRepository, StoriesRepository and TimeProvider from bare packages such as analytics, notifications, repository and time. Those types now sit under app.tracking, app.domain.notifications, domain, app.domain and app.time, so I repoint each import. I take StoriesRepository from app.domain but the config and settings repositories from domain. I should check that this split matches where each class really lives. In the ItemsSource provider, get() assigns this.dependencies.getMediaRepository() to an ItemsSource. On ComponentProvider, that getter's result is what getAnalyticsTracker casts to tracking.AnalyticsTracker, so it is probably not an items source at all.

The fix is to call getItemsSource() and keep the requireNonNull check with its existing message. I won't cast the media repository, because that would just move the failure to runtime. I still need to confirm that ComponentProvider declares getItemsSource and that every implementation supplies it. A test should pin down that get() returns exactly the dependency's getItemsSource result. It should also check that a null there raises the "Cannot return null from a non-@Nullable component method" error.